Fragments built on BaseFragment resolve their navigator from the container as a FragmentNavigator, passing themselves as the parameter. The core module registers only the HomeNavigator factory, so that lookup fails. With the home container now wired into the home module, the app would fail at start. FragmentNavigator needs a factory that takes the fragment as its parameter.

CoreModule registers the JSON mapper, the preferences store, resources and the error mapper as singles. It also registers a HomeNavigator factory built from FragmentDefinition.INSTANCE, which takes the fragment as its parameter. Koin resolves by the requested class, so a definition bound to HomeNavigator does not answer a request for FragmentNavigator. BaseFragment asks for FragmentNavigator, so its lookup finds nothing. Now that the home module registers the ContentFragment factory and the HomeContainerPresenter view model, that missing binding is probably reached during startup.

I could bind HomeNavigator with FragmentNavigator as a secondary type. A second factory on the same FragmentDefinition.INSTANCE is simpler and matches how this module already registers its factories. Being factories, both create a new navigator for each fragment and keep no state between fragments. I will add a comment at the new registration and mention the FragmentFactory need in the class doc. StartTest should pin down that App starts Koin and that HomeContainerPresenter resolves with its router's container at Screen.HOME. A direct test that FragmentNavigator resolves with a fragment as the parameter would also help.